The piece-capture logic and the piece constructor in the Chess class contain statements that have no effect. There are bare ordinal() calls whose results are discarded, and an id check that only copies a local it never uses. They clutter the code and hide the real rules. Clean them out without changing any behaviour.

In the capture check, the else branch calls kind.ordinal() and target.kind.ordinal() on their own and throws the results away. Only then does it do the real comparison, kind.ordinal() >= target.kind.ordinal(). Enum ordinal() has no side effects, so those two lines do nothing. In the id-to-piece mapping, after the Soldier fallback, a long chain of cid != … tests guards a block that only assigns cid to a local, cidCopy. Nothing reads that local. The guard itself only compares values, so dropping the whole block changes no state.

I'm deleting these instead of rewriting them into something meaningful. Nothing shows they were meant to do anything, and guessing at intent could change the rules. Tests should confirm that every cid still maps to the same name and kind, and that canEat gives the same answers for each pair of piece types, including the Cannon, Soldier and General special cases in the branch above.